Two Card objects holding identical front and back image bytes are treated as unequal, and their hash codes differ. Card equality and hashing should compare image contents, so cards behave correctly in sets, maps and test assertions.

Right now Card.equals compares frontCardImage and backCardImage with Objects.equals, and hashCode passes them straight into Objects.hash. Since Objects.equals and Objects.hash defer to each field's own equals and hashCode, and the image fields are byte arrays, equals only compares them by reference and hashCode only hashes them by identity. Two cards that hold the same image data in different array instances therefore compare unequal and hash differently. That is wrong for a value-style model, and it breaks deserialized copies, which always have fresh arrays.

I'll switch to Arrays.equals for the two image fields, and feed Arrays.hashCode of each array into Objects.hash. This keeps equals and hashCode consistent. Objects.deepEquals would also work in equals, but Arrays.equals is clearer for flat arrays. Arrays.equals and Arrays.hashCode accept null, so null images need no special handling. Tests should check that cards with equal but distinct image arrays are equal and share a hash code, that different bytes make them unequal, and that null images still compare correctly.